The shared design-system components were renamed and this invite book screen no longer matches them. SectionList, ListRow and the Spacing tokens now use different parameter and member names, so the Telegram invite list stops compiling. Update the invite book view to the current component API without changing what the user sees or does: the same sections, rows, icons, danger styling, disabled states and empty or error notes. Keep every existing test identifier string exactly as it is, because UI tests find rows by those strings.

InviteBookView draws up to three section lists. It has a Primary section, skipped entirely when book.primary is null. It has an Additional section that always renders, so the Create row is always reachable. It has a Revoked section, shown only when book.revoked is not empty. It also draws an InfoNote when there are no additional links and an InlineStatus error when revokedFailure is set. All of this goes through the shared kit. Every SectionList call passes `header` and `footer = true`. Every ListRow passes `tag`, and some also pass `supporting`. Padding uses `Spacing.Step4`. The kit has moved to new names, so these calls no longer compile.

The cause is a rename across the whole kit, not a behaviour change. Other screens move the same way: LifeOSButton's `label` becomes `title` and `loading` becomes `busy`, test tags become `testId`, and the Spacing tokens become lower camel case. For this file the mapping is `header` to `title`, `footer` to `divided`, `tag` to `testId`, `supporting` to `sub`, and `Spacing.Step4` to `Spacing.step4`. I will keep `footer = true` as `divided = true`. The kit renamed that flag and I don't want to change which sections get the trailing treatment. I should still check the new SectionList to confirm `divided` means what `footer` used to mean, rather than just assume it.

I could add local wrappers or keep deprecated aliases in the kit so this file stays as it is. But the other features are switching to the new names directly. Aliases would leave two spellings alive and invite drift. A direct rename at each call site is mechanical and easy to review.

Several things must not move. The testId strings stay exactly the same, such as "telegram-invite-row", "telegram-invite-copy", "telegram-invite-revoke", "telegram-invites-create" and "telegram-invite-revoked-row". UI tests depend on them. `onClick = null` on the primary row and on revoked rows keeps them non-tappable. `tone = RowTone.Danger` stays on Revoke only. `enabled = !busy` stays on Create and on the AdditionalRow row that opens the menu. The share row still appears only when `actions.share` is non-null. InfoNote and InlineStatus keep their parameter names here, and only the spacing token changes, though I should check their signatures too. I need to make sure I don't mix `sub` and `subtitle`. ToggleRow uses `subtitle` elsewhere, but ListRow takes `sub`.

The rest of this feature needs the same treatment so the module builds. That includes the invite create step, the reminder sheet and the topics screen, and probably any other caller of these components. I will grep for remaining `header =`, `tag =`, `supporting =` and capitalised Spacing tokens across the feature. Any previews of this view need the same update.

Tests should show that the rename changed nothing a user can see. The Primary header is absent when there is no primary. Create is present and disabled while busy, even with zero additional invites, and the empty note appears in that case. Revoke carries the danger tone. Revoked rows have no click action and the section is hidden when the list is empty. The revokedFailure status shows when set. Rows must still be found by the unchanged test identifier strings, so a broken lookup shows up as a failing test rather than a silent gap.